Drop the redundant explicit casts on findViewById results in GlitchHolder and in the other view holders and activities. Modern findViewById is generic, so the casts are noise that clutters the code and draws lint warnings. Behaviour must stay exactly the same.

GlitchHolder's constructor looks up three views from itemView with findViewById, using ResourceIds.glitchThumb, glitchName and selectFrame. It casts each result by hand to ImageView or TextView before assigning it to ivGlitchThumb, tvGlitchName and ivSelectFrame. Those casts are probably a leftover from when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the field being assigned, so the casts add nothing. They also repeat a type the field already declares.

I'm removing only the casts. The field types and the resource ids stay the same, and so does setOnClickListener. Inference yields the same unchecked cast at runtime, so a layout mismatch still fails with ClassCastException. The same pattern appears in RatioAdapter, MosaicAdapter, TemplateListActivity, DraftActivity, the freestyle menus and BaseEditorActivity, so I clean them together. There the null checks on the preview view stay as they are. The compile SDK has to be high enough for the generic signature, which I'll still check. No new test is needed. The existing adapter behaviour should simply keep compiling and binding the same views.